The find-user-ID view model exposes its in-progress flag under the vague name `loading2`. That name says nothing about what is loading, and it reads like a leftover duplicate of some other loading flag. The fragment that observes it is harder to follow because of this. Rename the flag so the name says it tracks the find-user-ID request. Behaviour must stay exactly the same, including how the fragment reacts to it.

Right now `FindUserIdViewModel` declares `loading2` as a `MutableLiveData<Boolean>` and re-creates it in the reset block next to `findUserIdResult` and `maxAttemptsExceeded`. `findUserId()` sets it to true before hashing the PIN and sending the request. Both the success and failure callbacks set it back to false, just after `sessionManager.showProgress(false)`. So it is purely the busy state of the find-user-ID call, and `findUserIdLoading` says that directly. I'm doing a plain rename because the flag's lifecycle is already correct: true at start, false on both outcomes. A merge into some shared loading flag from `PinCodeViewModel` could change what other observers see, so I'm not doing that.

The one consumer I know of is `FindIdFragment.setupUnderline()`, which observes the flag and calls `onShowKeyboardRequested`. It needs to switch to the new name in the same change or it won't compile. Other references to `loading2`, such as layout data bindings or tests, probably don't exist, but I still need to search the project, since a binding expression would only fail at build time. No behaviour changes, so the existing test expectations stay the same with only the name updated. A test should pin down that `findUserIdLoading` goes true when `findUserId()` starts and returns to false on both the success and the error path.